The account ordering code in AccountFilterKt, along with several neighbouring classes, holds its lazily filtered account collections in variables typed as `aw.h_2`, an unclear name. Meanwhile the values come from Kotlin's `SequencesKt.filter` and `SequencesKt.sequenceOf`. This makes the code hard to read and ties it to a type that probably does not match what the standard library returns. The declarations should use Kotlin's own sequence type everywhere, so the code compiles cleanly against the standard library. The account ordering it produces must stay exactly the same.

In AccountFilterKt the sorting routine builds several intermediate views of the account list with `SequencesKt.filter`. These are `metalNonDefault`, `rubleMetal`, `foreignMetal`, `metal`, `others`, and `foreignInGroup` inside the per-type loop over `groupAccounts`. Each is declared as `aw.h_2`. The only thing the code does with these values is call `iterator()` on them to fill a `LinkedHashMap` of groups, or pass them on to another `SequencesKt.filter`. Nothing relies on anything beyond the plain sequence contract.

The trouble is the declared type. `SequencesKt.filter` returns `kotlin.sequences.Sequence`, so storing the result in an `aw.h_2` variable only works if that name happens to be the same type. Otherwise the code probably fails to compile. The same mismatch shows up elsewhere. `AccountsFacadeImpl` returns `h_2` from `filterActiveAccounts` and `filterRubleCounterparts`. `AccountsLoader` takes `h_2` in `filterAccounts` and in `observeFilteredAccounts`. `CurrencyRateDefaults` stores `sequenceOf` output in an `h_2` field. `OrderStatus` wraps one in a `kotlin.Lazy`. The fix has to be consistent across all of them, so that a sequence produced in one class can be passed to another without a type clash.

I'm choosing to use `kotlin.sequences.Sequence` directly rather than keep some local alias or convert to lists. Converting to `List` would drop the laziness and change when the filter lambdas run. It would also force more rewriting than needed. In this file the other collections are already raw (`Map`, `List`, `Iterator`), and the names are written fully qualified. So I'll write `kotlin.sequences.Sequence` raw and fully qualified too, which keeps the imports alone. The other classes use generic parameters such as `Sequence<ClientInfo.Bank.BankAccountInfo>`, and all but `OrderStatus` use an import. I'll follow that style there.

There is one behaviour to keep in mind. `metalNonDefault` is filtered twice, once into `rubleMetal` and once into `foreignMetal`. Because these are lazy sequences over `accounts`, each iteration re-runs `isMetalNonDefault`. That is fine as long as the underlying source can be iterated more than once. Changing only the declared type does not alter this. The comment notes that `isInRestrictedGroup` and `isNotInSpecialGroup` are complementary, so each prioritized non-default account lands in exactly one of the two lists. That also stays as it is. Similarly, `others` captures `metalOrdered` in its lambda, and that must still be fully built before `others` is iterated.

Beyond the files I'm touching, I still need to search the project for any remaining references to `aw.h_2`, whether imports, fully qualified uses or generic arguments. Otherwise a caller and a callee could end up disagreeing on the type. `av.y_2` in `AccountsLoader` is a different type and I'm leaving it alone. The remaining part of `buildAccountsSource` there also needs its return type switched.

A test should pin the resulting order of the sort on a mixed input with these parts. The first is the default account. Next come ruble prioritized-type accounts grouped by type priority, then by remainder descending. After those come the same types in other currencies, ordered by currency descending, then type priority, then remainder descending. Then come METAL accounts, ordered by currency ascending, then sort key ascending. Last come the remaining accounts by type priority, with rubles first and other currencies descending inside each type. The test should also check that no account appears twice and that the default account is excluded from the filtered groups. For `AccountsLoader`, an assertion that every account sharing the payer's number is dropped would guard the sequence plumbing there.